The multi-PK invite, apply and reply result keeps its own success flag, code and message, apart from the code and message every other response carries. Success can therefore disagree with the code. It should be decided by the result code alone, like other responses, so popups treat these replies the same way.

Today MultiPkActionResult holds a separate isSuccess boolean beside code and msg. Each has its own setter, so whoever fills the result has to keep the flag and the code in step. If a caller sets the code and forgets the flag, or the reverse, the UI can read success while the code says failure. The shared ResponseBaseModel probably already provides the code and message accessors. Other new replies such as FansGroupTaskResponse and LiveMultiListResponse extend it.

I'll make MultiPkActionResult extend ResponseBaseModel, drop its own flag, code and msg fields and their accessors, and keep only multiId. isSuccess() becomes derived: getCode() == ResultResponse.Code.SC_SUCCESS. That compares the code against a proto enum constant, so I still need to check that getCode() on the base class returns that enum type and not an int. Callers of setSuccess, and any that pass an int to setCode, have to be updated. Probably they should feed the code into MultiPkUtils.showToastWithCode. A test should confirm that isSuccess() is true only for SC_SUCCESS, and false for a null code and for any error code.